Every logged-in UI test class repeats the same setup by hand. It has a lateinit BackendServer field, a @Before that resets the process through LoggedInStart.freshProcess() and starts the server on port 57695, and an @After that stops it. This copy-paste drifts easily and clutters each test. Test classes should get a fresh process and a running backend from one shared, reusable declaration.

Right now NotificationCenterTest and its siblings (AboutActivityTest, SettingsActivityTest, OpenSessionsActivityTest, PushNotificationServiceTest, ProfileActivityTest, HelpScreensTest, PlacesJobsTest and probably more) each hold a `server` field. Each has a `start()` that calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and a `stop()` that calls server.stop(). The port and the order of steps are repeated in every file. Nothing guarantees they stay in step, and each class has to import BackendServer, After and Before just for this.

A JUnit rule fits better than a shared base class. HostRunner is already the runner, classes like PlacesJobsTest keep their own state such as `token`, and a rule composes without inheritance. I'll add a BackendUp rule next to the other LoggedInStart helpers. It does the fresh process, then starts the server on the same port, and stops the server even when the test throws. Each class then only needs `@get:Rule val backendUp`. The @get: target matters in Kotlin, because JUnit needs a public field or getter. Any class with its own extra @Before work, like PlacesJobsTest, still needs a look to confirm it runs after the rule's setup. The existing tests passing unchanged is what pins this down.